When a permission request is interrupted, the result comes back with an empty permissions array, and the helper then skips its denial handling entirely. An interrupted request should be treated like any other denial for the permission that was actually asked for, so the user still gets the proper follow-up.

In the permission result callback, an empty or missing grantResults already counts as a denial. The code after that, though, only does anything when permissions is non-empty: the rationale check through shouldShowRequestPermissionRationale and the "don't ask again" branch both read permissions[0]. An interrupted request delivers both arrays empty, so nothing happens and the flow just stalls. The requestCode still comes back, and every PermissionModel in mPermissionModels carries a requestCode and a permission. So when permissions is null or empty, I look up the model whose requestCode matches and use a one-element array holding its permission.

I prefer this to adding a separate branch for interrupted requests, because the existing denial path then runs unchanged. If no model matches, permissions stays empty and the current no-op remains. If several models share a requestCode, the loop keeps the last match, which is probably fine if request codes are unique, but that needs a check. A test should send an empty permissions array with a known requestCode and confirm the denial handling runs for that model's permission. A second case should use an unknown code and confirm nothing is dispatched.